The app's HTTP clients log every request and response in full, bodies included. That floods the logs, slows traffic, and can expose user data in production output. Network logging in these clients should be switched off entirely, with both clients kept consistent.

Two places in AppComponent build an HttpLoggingInterceptor called apiConfig and set it to Level.BODY. One feeds the client derived from okHttpClientWrapper, and the other feeds the OkHttpClient.Builder that also sets a one-minute connect timeout. BODY logs headers and full payloads for every call, which is noisy and costly, and it leaks content into logcat. There is a comment saying the first level must match buildHttpClient, so I change both to Level.NONE together and leave the comment in place.

I could take the interceptor out completely, or tie the level to a debug build flag. Keeping the interceptor at NONE is the smallest change, though, and leaves one obvious spot to turn logging back on later. Nothing else here seems to depend on the log output, though any code that reads it would still need a look. A test should check that both interceptors report Level.NONE, so the two clients cannot drift apart again.